In ReverseTransactionsUBA, the SQL constant that selects reverse transactions still carries a "confirmation" name. It looks copied from the confirmation command. Anyone reading or changing this maintenance command is led to think it queries confirmation data. The constant should have a name that says it is the reverse query, matching the class's purpose. The query text and the command's behaviour must stay exactly the same.

The class ReverseTransactionsUBA extends MaintenanceCommand and holds a private static final SQL string named SQL_CONFIRMATION_LINEA. The command passes it to s.createSQLQuery on the auxiliary Hibernate session and builds a Table from the results. The query selects fields such as ORIGTR, MCHSWT as MOTIVO, MSGTYP, PANACC and PROCOD. Nothing in the name ties it to reversals, which is misleading in a reverse-transactions command. It probably means the constant was carried over from a confirmation counterpart. I rename it to SQL_REVERSE_LINEA and keep the "_LINEA" suffix, since that part seems to be a naming convention shared with similar commands.

The constant is private, so only this class can reference it. The only other use I need to update is the createSQLQuery call, and the compiler will catch any reference I miss. The SQL text stays unchanged, so query results and the table columns stay the same. I should still check whether a sibling class has its own SQL_CONFIRMATION_LINEA, so I don't confuse the two while editing. No new test is needed beyond confirming the class compiles and the command still returns the same rows.